The shipments screen and a few other fragments no longer build against the current `ViewUtils`. Their show and hide calls use `ViewUtils.showView(view)` and `ViewUtils.hideView(view)`, but those helpers are now written to be called on the view itself, from inside the `ViewUtils` scope. The fix should let these fragments compile against the helper as it is now. Every view should keep the same visibility as before: the select-all control, tabs, walkthrough banner, search bar, search cross and clear button on the shipments list, plus the error labels on the rate calculator and quick-ship steps.

`ShipmentsFragment` switches many views on and off through `ViewUtils.showView(...)` and `ViewUtils.hideView(...)`:
- the select-all view `binding.v`, driven by the `showSelectAll` LiveData;
- the tab strip `binding.w` in `showTabs`;
- the walkthrough container `binding.g`, shown or hidden in both branches of the walkthrough loader;
- the search cross `binding.o`;
- the search bar `binding.u` and its sibling `binding.A` during the reveal and close animations.

Each call passes the view as an argument to a function on the `ViewUtils` object.

The `ViewUtils` visibility helpers are now receiver-style: extension functions declared inside the object. That is probably why the old calls stop resolving. An extension declared as a member of an object can only be reached with that object in scope. So the smallest fix at each call site is to open a `with(ViewUtils)` block and call `show2()` or `hideView()` on the view. I could add top-level imports or keep static wrappers in `ViewUtils` instead. But wrappers would keep two ways of doing the same thing, and the other callers I am touching get the same `with` form, so I keep to it.

Other helpers are not moving. `ViewUtils.scrollToView` in `DomesticRateCalculatorInputFragment` is still called statically next to the new visibility calls. I leave it as it is and change only the show and hide calls.

Behaviour must not drift:
- `show2()` has to produce the same visibility `showView` did.
- `hideView()` has to keep whatever `hideView(view)` used before, whether gone or invisible. I still need to check that in `ViewUtils` rather than assume it.
- In `showTabs`, `binding.w.visibility` is set to `VISIBLE` explicitly right after the helper call, so that spot is covered either way.
- The `onAnimationEnd` callback only shows `binding.A` when the view exists and the lifecycle is `RESUMED`. Wrapping the call in `with` leaves that guard untouched.
- The walkthrough observer still hides `binding.g` only when neither the WhatsApp item nor the demo should appear.

The same call-site change is needed elsewhere:
- `DomesticRateCalculatorInputFragment`, for the dangerous-goods error label.
- `QuickShipStepOne`, for payment-mode views and the country, purpose and currency errors.
- `QuickShipStepThree`, where there is also a `ViewUtils.show(...)` call.

Some of those files also have imports and observer types that need adjusting, such as `QuickShipStepThree`'s shipping-details observer becoming an `androidx.lifecycle.Observer` over a nullable type. Other callers of the old signatures may exist beyond these files, so I need a project-wide search to catch every remaining `showView` or `hideView` call that takes a view argument.

Testing starts with the module compiling. Beyond that, a fragment test should check three things:
- With `showSelectAll` set to true the select-all view is visible, and with false it is hidden.
- The walkthrough container follows `shouldShowWhatsappWalkthrough` and the demo flag.
- Opening search shows the search bar, and closing it restores `binding.A`.

On the quick-ship side, submitting with no country selected should show the country error label.